When the deeplink screen is recreated, for example after a rotation, while a link is still being resolved, the link never opens. The recreated screen does nothing, and the user is left on a blank view. After recreation the link should still open its target screen. It should not open twice if the target was already started before recreation. A push-press tracking event should be sent once, not again on recreation.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is that a recreated DeeplinkActivity has already handled its link. That holds only if startIntent ran before the state was saved. If the activity is recreated while open(uri) is still suspended in the coroutine on lifecycleScope, that coroutine is cancelled with the old instance. The new instance then skips everything, so nothing ever gets started. The saved bundle's mere presence says nothing about whether an intent was actually launched.

I'll record that fact explicitly. A private field is set at the top of startIntent and written into the bundle in onSaveInstanceState. onCreate returns early only when that saved flag is true. Otherwise it re-runs the no-link check and launches open(uri) again. The NotificationMessagePressed tracking has to stay guarded by savedInstanceState == null, because a re-run must not report the press a second time. Setting the flag on entry to startIntent, not inside the posted reveal, covers the case where state is saved between the call and the post running.

The test should build the activity with an empty Bundle, as after a rotation, using a real link such as the notification settings URL. It should wait for the activity to finish and assert that the notification preferences activity was started.